When a pager tab becomes visible before its view has been created, the note tab skips its first load, or hits a not-yet-initialised adapter. The tab can then stay empty until the user switches away and back. It should load reliably whenever it is visible.

The note fragment waits for onVisible to do its first load, with text size applied and isFirstLoad cleared. The pager can report the page as visible before onViewCreated has run. onVisible then runs while mAdapter and model do not exist yet. Once the view is built, nothing calls onVisible again, so the first load never happens or touches null state. Moving the load into onViewCreated alone would drop the lazy behaviour for hidden tabs.

My plan is to return early from onVisible while mAdapter is null. That leaves isFirstLoad set. At the end of onViewCreated I call onVisible when getUserVisibleHint() is true, so a page that was already visible catches up. Sibling fragments need the same guard in their lazyLoad or onVisible. A test should check two things. A page marked visible before view creation loads exactly once after onViewCreated. A page that is never visible does not load.